The playlist details screen and the other presenters and activities that take part in result routing use bare integers for request and result codes: 49 for choosing a playlist, 10 and 11 for one or several tracks added, 60 for opening the player, and others elsewhere. Nothing ties the code sent in navigation to the code a handler listens for, except comments and memory. One mistyped digit would quietly break a snackbar or a reload. The codes should be defined once under readable names and shared by every place that sends or handles them. Behaviour must not change.

In the playlist details presenter, init registers result handlers on `results`. `addCommand(49, 10)` shows the single-track snackbar and `addCommand(49, 11)` shows the plural one. `addCommandResultOk(60)` shows the queue-cleared message. Two navigation paths then put `requestCode` 49 into a Bundle before calling `router.navigateTo("CHOOSE_PLAYLIST", args)`: one for the selected melody and one for the whole playlist's ids. The only link between the 49 that is sent and the 49 that is handled is a comment. The 10 and 11 are set far away, in `ChoosePlaylistActivity.setResult`. MusicLibraryDetailsPresenter repeats the same literals and adds 44 for auth and 61 for opening a playlist.

I'll use named constants in a shared routing object, `RouterConstants`, in the routing package. That one definition serves both senders and receivers across presenters and the activity. Local private vals in each presenter would not work, because the activity that calls `setResult` has to agree with the handlers in every presenter. An enum would make the `Bundle.putInt` calls and the `addCommand` signatures awkward, which seem to expect Int. Plain Int constants keep every call site unchanged in shape. The names I'll use are `REQUEST_CHOOSE_PLAYLIST_CODE`, `RESULT_SUCCESS_FOR_ONCE`, `RESULT_SUCCESS_FOR_MANY`, `REQUEST_OPEN_PLAYER_CODE`, `REQUEST_OPEN_PLAYLIST_CODE` and `REQUEST_AUTH_CODE`. Each must keep the same numeric value as the literal it replaces. The result codes come back from Android activity results, and other code, probably the result dispatcher or the activities that finish with these codes, may still compare against raw numbers. I'll grep for any remaining 44, 49, 60 and 61 in routing contexts.

Along with this, the choose-playlist activity switches to the result constants, and MusicLibraryDetailsPresenter switches over fully, including `navigateTo("AUTH", ...)`. In the choose-playlist presenter, the `<= 10` playlist limit is a different concept that happens to share the number 10. It should get its own `MAX_PLAYLIST_COUNT`, not reuse the result constant, so that the two meanings stay apart. The comments that explain "49" and "10/11" become less useful once the names speak for themselves, and may need a touch later.

No behaviour changes, so a test should pin the constant values: request 49, results 10 and 11, player 60, playlist 61, auth 44. It should also check that choosing a playlist from playlist details and returning the one-track or many-track result still shows the matching snackbar.